The advanced search bottom sheet (`DialogAdvanceSearch`) crashes as soon as it opens on phones running Android versions older than 9 (API 28). It never gets as far as showing its toggles, spinners and search fields. The app is meant to support those older devices, so for those users the whole advanced search feature is unusable. The dialog should open and behave the same on every Android version the app supports. A required view that is missing from the layout should still fail loudly rather than be silently ignored.

In `onViewCreated`, the dialog binds every view it needs by calling `view.requireViewById(...)`. That covers the nearby and location layouts, all the filter toggles (`enakToggle`, `halalToggle`, `wifiToggle` and the rest), the two autocomplete fields, their clear buttons and images, `cancelNearby`, the five spinners and `buttonCari`. The close button is bound the same way, with `requireViewById<ImageView>(R.id.btnClose)`, before its debounced click listener is attached. The trouble is that `View.requireViewById` is a platform method that only exists from API 28. On an older device the call fails at runtime because the method isn't there. Since it is the first binding in `onViewCreated`, the dialog dies before it can do anything.

What `requireViewById` gives us is a non-null result plus an immediate failure if the ID is missing. I want to keep that contract and only swap in a call every supported API level has. `findViewById` has been on `View` from the start. Adding `!!` turns a null result into an immediate exception, so a layout mismatch still surfaces right at binding time instead of later on first use of a lateinit property. The exception type changes from the platform's `IllegalArgumentException` to a `NullPointerException`. Nothing in this method catches either, so that makes no practical difference.

I also considered `ViewCompat.requireViewById` from AndroidX core, which backports the same behaviour. It would read almost identically. However, it means relying on that library being available at a suitable version in this module, which I would have to check. `findViewById` with `!!` needs no new dependency and is easy to read. For about thirty bindings the extra `!!` noise is acceptable. Moving to view binding would be a bigger refactor than this fix calls for.

Type inference needs some care. `findViewById` is generic. For the property assignments, the declared type of each property (toggle, spinner, autocomplete view and so on) drives the type argument, exactly as it did for `requireViewById`. For the close button there is no target property, so I keep the explicit `<ImageView>` type argument and put the `!!` before `.debouncedClickListener`. The click listeners, the clear-button logic and `applySearch` stay as they are. Only the lookups change.

Outside this method, other screens or helpers in the project may also call `View.requireViewById`, `Activity.requireViewById` or similar API-28-only methods. They would crash the same way, so they still need a look. That fix belongs in whatever files contain them. I should also check that lint's NewApi check is enabled and not suppressed, because it should have flagged these calls against the project's minimum SDK.

For testing, the key case is opening `DialogAdvanceSearch` on an emulator or device below API 28. It should appear with every toggle and spinner bound, the clear buttons should empty their fields, the search button should run `applySearch`, and the close button should dismiss the sheet. The same run on API 28 or newer should behave as before. An instrumented test that launches the dialog on a pre-28 image and checks that key views are displayed would lock this in. A lint check run as part of the build would catch any regression to the newer API.